The start command, which drives the app inside Robolectric from the launcher the way a user would, cannot get through flows that depend on popup menus, activities started for a result, or files on the device. Clicking an item in a popup menu fails with "nothing shows", and "back" does not close the popup. A picker activity that returns a result never delivers it to its caller. There is also no way to place a file from my machine into the device's Download folder, so import flows cannot be tried. The printed texts and the PNG should show popups and dialogs over the activity.

Today the runner keeps a stack of activities and looks at a single view returned by screen(). That method returns the latest dialog's decor view if a dialog is showing, and otherwise the top activity's decor view. A PopupWindow is neither of these, so its content is never searched by click, never printed, and never drawn into target/screen.png. The "back" step also only knows about dialogs and activities, so a showing popup would not be closed by it.

I want screen() to become screens(), returning everything that shows, topmost first: the latest popup window from the application shadow if it is showing, then the latest dialog if it is showing, then the top activity. Click searches these in order and takes the first match, so a popup item wins over a view with the same text underneath. Type keeps using the first edit box, but only in the topmost screen. Printing walks all of them. For the PNG I draw the activity, which is the last entry and fills the bitmap, then draw each upper layer translated to its getLocationOnScreen offset. Those layers come from subList(0, size - 1) in topmost-first order, so the topmost one gets painted first, under the others. I would rather reverse that so popups end up on top. The "back" step checks the popup first and dismisses it, then falls back to the dialog and then the activity.

For results, pass() currently polls the application's getNextStartedActivity. That records the intent but not the request code, so nothing knows the caller expects a result. Asking the top activity's shadow for getNextStartedActivityForResult gives an IntentForResult with intent and requestCode. When requestCode is not negative, I remember the started activity against its intent in a map. When finishing activities are popped, if the finished one is in that map and an activity remains below, I call receiveResult on the caller's shadow with the stored intent, the finished shadow's result code and result intent. ShadowActivity matches that intent back to the request code. Polling per activity instead of the application means an activity started from a non-activity context would be missed, and when the stack is empty nothing is polled. For this runner that is probably acceptable, since everything is launched from activities. I poll before popping finished activities, so a start fired by the activity that just finished is still caught. The map entry is never removed; finished activities are few, so I leave it.

The "push:PATH" step copies a local file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), after mkdirs, under the file's own name. It prints where it went. Files.copy throws if the target already exists, which only matters if the same name is pushed twice in one run. Robolectric maps external storage to a temporary folder, so the printed path helps when debugging.

The class comment needs the new step. The click syntax description also needs a fix: "#NAME" is now described as matching the id name, without the n-th view wording. find itself is unchanged.

To check this, I would run steps that open an overflow or popup menu, click an entry in it, and press back to close it. I would open a picker started for a result, pick something, and confirm the caller reacts. I would push a file and see an import screen list it. The PNG should show the popup over the activity.